The purchase and cancel flows for on-demand titles are hard to read and maintain. The presenter holds its API result in a type named p8.p_2 and drives it through methods called c and b, so nobody can tell at a glance that it applies schedulers and subscribes. The same pattern appears across the payment, direct-debit and billing presenters. These presenters should use the reactive library's own single-value type and its normal operator names. Behaviour must not change: same request codes, same step-up flag, same loading-indicator and subscription handling.

Today, cancelling a purchase calls myAccountAPIService.doCancelOnDemandPurchase with the JSON payload, sharedPreferencesRepository.isStepUpAuthRequired() and CANCEL_PURCHASE_REQUEST_CODE. Buying a title does the same through doOnDemandPurchase with PURCHASE_REQUEST_CODE. Each result is stored as a p_2 and passed through .c(RxUtil.applySingleSchedulers()). Each builds a SingleObserverCallbackWrapper typed on APIUpdatedServerResponse, attaches it with .b(...), and then hands it to addSubscription. Judging by how they are used, c acts as compose and b as subscribe, but the names say nothing. That is the whole problem: the intent is hidden behind an unclear type and single-letter methods.

The fix is to import io.reactivex.Single, declare the locals as Single, and call compose and subscribe by name. I thought about keeping p_2 and adding a readable helper around it. That would leave a second vocabulary for the same thing and would still need the odd import. Using Single directly lines up with the SingleObserverCallbackWrapper naming and with applySingleSchedulers. I keep the locals as raw Single, as they were raw p_2, so generics do not shift in this file. Other presenters, such as BillingPresenter, already carry a type parameter and keep it.

Ordering and side effects stay as they are. Each call still subscribes first and registers with addSubscription afterwards, which the existing comment describes. The step-up flag is still read at call time. The success and error paths still hide the loading indicator through the same callbacks. What does need a look is whether myAccountAPIService's methods return Single and whether RxUtil.applySingleSchedulers yields something compose accepts. If they still use the old type, the build breaks here, so those signatures probably change alongside. MakePaymentResultPresenter, SetUpDirectDebitCardPresenter, AddPaymentAccountResultPresenter and BillingPresenter need the same treatment. In AddPaymentAccountResultPresenter the response type loses its type arguments, so its onSuccessResponse signature has to match.

A test should mock myAccountAPIService to return a Single and check several things: the cancel path passes CANCEL_PURCHASE_REQUEST_CODE, the purchase path passes PURCHASE_REQUEST_CODE, and both pass the current step-up flag. It should also check that success and error each hide the loading indicator once and that the observer is registered through addSubscription.